Several activities and presenters use vague or misleading local names. Examples are a list parameter called `bean`, a callback argument `o`, and a success message constant named after deposits on an exchange screen. These make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In ActivityCenterActivity, onActivitiesLoaded takes a List<ActivityBean> named `bean`. The singular name suggests one item, but the method null-checks it, checks its size, and passes it to mAdapter.addAll. Similar names turn up in other places: the Action1 callbacks in RechargePresenter, traceLocation lists called `locatS`, a LatLng field `mLng`, and picker indexes `i, i1, i2`. I'm renaming the parameter to `activities` and updating its three uses. The empty check, the clear-before-add, and the adapter setup stay exactly as they are.

This is a pure rename. The parameter is local, so callers are unaffected and the signature type does not change. A method rename such as loadShopGoodsList does affect callers, so the matching presenter and any other call sites need a look for compile errors. No new test is needed. Existing behaviour holds: empty or null input shows the placeholder, and a repeated refresh replaces the items rather than appending.